The guild chat drawing code in Menu still wraps every use of a chat entry's height, `gChat.hei`, in an explicit `(float)` cast. This happens when placing the timestamp text and the icon, when computing the returned y position, and in the visibility check. The casts are noise and make the layout arithmetic harder to read. The code should be cleaned up so those expressions read plainly, with rendering unchanged.

In the method that draws a single guild chat entry, `gChat.hei` is cast to float before being added to `y2`. That sum places the "Menu.62" time string at an offset of minus 10 and the `Map.MapImg` frame 116 at an offset of minus 8, and minus 5 gives the returned height. In `DrawGuildChat` the same cast appears in the check against 150.0f that skips entries scrolled out of view. In each spot the other operand is already a float (`y2`, `guildChatY[index]`). Java's binary numeric promotion therefore widens `hei` to float on its own, so the casts add nothing if `hei` is an int or another integral type. I still need to confirm the declared type of `hei` in `GChat`. If it were a double, dropping the cast would change the result type and break compilation, so that check matters.

I'm leaving the other literals and operators exactly as they are. That includes the odd `+ -5.0f`, so the change stays a pure cleanup. Evaluation order and values are identical, so chat layout and the scroll cutoff behave the same. A quick visual or unit check could confirm that an entry's returned y and the cutoff condition match the old results for sample heights.